LogUtils types its log-output tool as fm.AppConfig, so the field, the getter and the builder's logTool setter all take or return a config type rather than the logging tool interface. Users need to supply and receive the proper log tool type so that custom log output plugs in correctly.

Right now LogUtils imports fm.AppConfig and uses it for the logTool field, for getLogTool(), and for BuilderSetting.logTool(...). The naming throughout, including the "使用默认LogTool" comment in the getter, shows the intent is a log output tool, so AppConfig looks like the wrong type. It probably only compiles because something else lines up with it. The fix is to retype all three places as fm.LogTool and swap the import. I am not adding an adapter or keeping AppConfig as an overload, because a config type has no business being the logging sink.

Whatever getLogTool() builds as its default still has to satisfy LogTool. AndroidLog, which is imported, is the likely candidate, and I need to check that it implements LogTool. Every caller of getLogTool() and of the builder's logTool(...) in the other files has to move to the new type as well. The lazy-creation behaviour, which depends on isSaveLog at the first call, should stay exactly as it is. A test should confirm that a custom LogTool passed to the builder comes back unchanged from getLogTool(), and that the default is created when none is set.